Pressing back on the floating login page closes it, but login listeners are not told the login was cancelled. The page finishes without telling anyone. Callers waiting on the login outcome never get their cancel callback, so they can be left waiting or keep showing pending state. Back on this page should always count as cancelling the login: the page closes as before, and every registered user-status listener gets its login-cancel notification. A test should cover this.

Today ModuleLoginFloatLoginActivity.onBackPressed calls super.onBackPressed first. Only when isFinishing() is still false afterwards does it send the cancel broadcast through ModuleLoginUserStatusReceiverHelper and call finish(). The default back handling on an Activity normally starts finishing the page, so the guarded branch is probably skipped in the usual case. The page closes and the cancel broadcast never goes out. The existing comment says this outright: the broadcast is sent only if super did not already start finishing. The cancel is tied to the fallback finish path.

My fix is to send sendLoginCancelBroadcast unconditionally, right after super.onBackPressed, and keep only finish() behind the isFinishing() check. That way finish is still not called twice, and the comment can say the new rule. I considered dropping the super call and always finishing myself. I'd rather not change how the base class handles back, because the only thing wrong is the missing notification.

The test registers a ModuleLoginSimpleOnUserStatusImp that records onLoginCancel, builds the activity with Robolectric, presses back, and idles the main looper so the broadcast gets delivered. It then asserts both that the page is finishing and that the cancel fired. One catch: the helper is a process-wide singleton, and its receiver may still be registered against an application from an earlier test. So I unregister it first before adding the listener, and I remove the listener afterwards so it cannot leak into later tests.